The full-screen viewer sometimes shows HTML content garbled or cut short. Non-ASCII text comes out wrong, and markup containing characters such as '#' or '%' can be truncated, because the WebView reads the passed string as a URL. Inline HTML should render exactly as given, with its UTF-8 text intact, and the viewer test should keep confirming that the page's picture is present and loadable.

When EPFullScreenActivity gets no url but does get html, it calls webView.loadData(html, "text/html", "UTF-8"). loadData treats its data argument as URL-encoded unless the encoding is "base64". So a raw '#' or '%' in the markup is taken as a fragment or an escape, and non-ASCII characters are probably mishandled too. I could escape the string by hand, or switch to loadDataWithBaseURL. Base64 is the form loadData documents, though. It keeps the current call and the absent base URL, and it handles every character the same way. So I encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and declare "text/html; charset=utf-8" so the decoded bytes are read as UTF-8.

The test in FullScreenViewerTest reads shadowOf(web).getLastLoadData().data and regex-matches an img src straight from it. That data is now Base64, so the test has to decode it (Base64.DEFAULT, as UTF-8) before matching. After decoding it should still find exactly the expected media download URL and fetch it.